The friend-list fragment, along with several activities and fragments around it, registers, unregisters, subscribes and posts through helpers with unclear names, `ov3` and `uv3`. Anyone reading these screens has to guess that `ov3.a().d(this)` means "register" and that `@uv3` marks a subscriber. We want these screens to use the standard greenrobot EventBus API directly, so that the event wiring reads plainly and matches the `ThreadMode` they already import from that library. Behaviour must not change: same events, same threads, same register and unregister lifecycle points.

Right now `TalkFriendFragment` calls `ov3.a().d(this)` in `onCreate` and `ov3.a().e(this)` in `onDestroy`. It marks `onEventBus(EventMessage3)` with `@uv3(threadMode = ThreadMode.MAIN)`, and in share mode it posts a `ShareEvent` with `ov3.a().b(...)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. From how these calls pair up, `ov3.a()` is probably the default bus, `d` register, `e` unregister, `b` post, and `uv3` the subscribe annotation. I still need to check `ov3` to confirm that `a()` returns the same singleton as `EventBus.getDefault()`. If it kept its own instance, moving only some callers would split publishers from subscribers.

That risk is why I'm changing every user together and not only this fragment: `FastActivity2`, `LvzhouQuickSetUserInfoBySelfActivity2`, `NameAndCardVerifyActivity`, `UserInfoItemFragment`, `FollowerActivity`, and the other files that still reference `ov3`/`uv3`. Keeping a thin wrapper with better names would also work. But it adds a layer nobody needs when the library API is already clear and the `ThreadMode` import already ties us to it. The comments that name `ov3.a().e(this)` need rewording so they stay accurate.

Edge cases to keep as they are: registration stays in `onCreate` (in `initView` for `LvzhouQuickSetUserInfoBySelfActivity2`) and unregistration in `onDestroy`. In `FastActivity2` the `PayRefreshEvent` post still comes before unregister. Subscriber methods keep `ThreadMode.MAIN` and their API-level guards. Afterwards, a grep for `ov3` and `uv3` should come back empty. A test should check that a `ShareEvent` posted from share mode reaches a subscriber registered through `EventBus.getDefault()`, and that an `EventMessage3` posted after `onDestroy` no longer reaches the fragment.